The report screen's setup code is hard to follow. The start and end date fields open their date pickers by passing bare numbers, and the send button has a generic name. The code should say which dialog and which button it means, without changing behaviour.

When the report view is set up, the click listeners on etStart and etEnd clear timeDialogCreated and then call createDateDialog with the literal 0 or 1. Nothing at the call site says which picker each number means, so a reader has to open createDateDialog to find out that 0 is the start date and 1 is the end date. The send button is held in a local called btn1, although it is looked up from R.id.btn_report_send. I will pass named IDs, DATE_DIALOG_ID_1 and DATE_DIALOG_ID_2, and rename the local to btnSend.

Behaviour must stay the same. The two IDs have to keep the values 0 and 1, or createDateDialog and anything that reads its argument must compare against the same names. I still need to check how those values are read. The rename only affects the local and its one listener. A quick manual check should pin down that tapping start and end still fills the right field and that send still works.